The selectable list base class and the fragments built on it call RecyclerView, adapter, layout manager, fragment manager and SwipeRefreshLayout members through short, unclear names (c(), x1(), a(), a type named j). Nobody can tell what those calls mean without digging into the library, and they probably do not match the public androidx API the project builds against. Every such call should use the library's documented names, so the code reads plainly and builds against the real library, with list behaviour exactly as it is today.

Today the base fragment's refreshListener field is typed as SwipeRefreshLayout.OnRefreshListener but is built from an anonymous SwipeRefreshLayout.j that overrides a(). Item counts come from adapter.c(), and the restore-selection path scrolls with getLayoutManager().x1(selectedIndex - leadingSeparators). These names say nothing about intent. The mismatch between the declared listener type and the instantiated one suggests they are probably not the public androidx signatures, in which case the override would not even bind to onRefresh. The fix is to use the real names: OnRefreshListener with onRefresh(), getItemCount(), and scrollToPosition().

I am renaming only, not wrapping the odd names in local helpers. Helpers would keep the unclear calls alive and hide whether they resolve at all. The logic stays untouched. The interaction guard still requires a non-null recyclerView and adapter and a count above zero. The bundle loop still walks indices up to the count looking for OptionalText. The clamp still sets newIndex to count minus one when count minus one is below selectedIndex, so a count of 0 yields -1 and clears the selection. The comment beside that clamp still says c(); it is worth rewording to match.

The same style runs through the subclasses and the custom layout manager, so they need the same treatment. That covers getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, commit and executePendingTransactions, plus swapAdapter, setOrientation, getOrientation, onMeasure, recycler.clear() and state.getItemCount(). Each mapping needs checking against the library signatures. Tests should pin down that a swipe refresh reaches onRefreshRequested, that the clamp gives 3 for count 4 and selectedIndex 6 and gives -1 for an empty adapter, and that restoring scrolls to selectedIndex minus the leading separators.